On Android 7.0–7.1, the running-service scan overstates how much memory apps use. A process that hosts several running services has its private dirty memory added once for each service, so app totals and the overall total are inflated. Each process's memory should be counted only once, so the reported figures match reality.

Right now collectTargets walks every entry returned by activityManager.getRunningServices and, for each one, calls getProcessMemoryInfo on serviceInfo.pid and takes getTotalPrivateDirty. That value goes into the app entry's lastUsed and into totalSize. The list is per service, not per process, so a process with three services gets its memory summed three times. The pid is the real unit of memory, so I need to remember which pids I have already counted during one collection pass.

I'll keep a HashSet of Integer pids local to collectTargets. Set.add returning true tells me this is the first time I see that pid, and only then do I query memory. Otherwise the size is zero. This also saves a redundant getProcessMemoryInfo call. I'm keeping the per-service loop and the creation of entries in appEntryMap unchanged, so a service whose pid was already counted still shows up but adds nothing. The set is built fresh on each call, so repeated scans don't carry state over. A test should give two services that share one pid and check that totalSize and the app's lastUsed equal that process's memory once, not twice.